The results screen's update path (mapping results into list rows and setting the confirm button's enabled state) still refers to the old names for the binding, view model state and row model. It no longer lines up with the fragment, view model and generated row model it works with. I want it aligned so the screen builds and behaves as before: correct confirm-button state and fully wired rows.

Today the results branch of ResultsUpdateLambda sets `fragment.binding.btnYes.isEnabled`. It reads overrides from `viewModel.results.value.items` and the batch from `viewModel.titlesBatch`. It builds rows with `TitleResultViewModel()` and wires listeners through `resultsListener`, `swapTitleListener` and `toggleActionListener`. The fragment already toggles `binding.confirmButton` elsewhere and now feeds the controller from `viewModel.resultsState`. The row model class is `TitleResultViewModel_`, with `onReviewClick`, `onReplaceClick` and `onReactionChange` setters. So I point the lambda at `confirmButton`, `resultsState.value.data`, `batchLiveData`, and those setters. I could add aliases for the old names instead, but that leaves two vocabularies for the same state. Renaming at the call site is simpler.

The logic itself stays as it is. The confirm button is disabled only when the overrides cover at least the whole batch and every one removes its title. Each row gets a fresh `BulkActionOverride` when it has none. Dividers go only between rows, giving 2n-1 models. The fragment must expose `binding` and `viewModel` non-privately for this to reach them; that is handled in the fragment. ResultsResultListener already makes the same move to `resultsState`. A test should pin down the button state for partial and full removal overrides, the 2n-1 model count, and that each row's three listeners are the intended handlers.